Coaches who run the drill test several times without a sensor get a poor summary afterwards. Each entered result seems to be saved and uploaded as if it were the only one, so the training screen's lifetime average does not reflect all the tests taken. For example, scoring 6 of 10 and then 9 of 10 should give a high score of 90 and a lifetime average of 75. The cloud record should also show how many tests have been taken. Coaches need this history to track progress over time, not just their latest or best attempt.

Today the path for entering a result without a sensor handles a single round well. From TrainingWithoutSensorActivity you tap bt_enter_test_result, add hits in TestWithoutSensorResultActivity and open TestWithoutSensorReportActivity. The report is written locally, since getNonSensorTestReport(2) returns the featured ball count, and it is then uploaded to the cloud's non_sensor_tests table. After the cloud's copy comes back, getNonSensorTestHistories(2) is empty and the high score on a freshly built TrainingWithoutSensorActivity matches that single result. Of the cloud row, the existing test only checks that it has a latest_score. A second round probably replaces the stored report instead of adding to it, so numview_life_time_avg cannot show an average across all tests.

The report needs to carry running totals: how many tests have been taken, the best score and enough data to work out the lifetime average. I plan to keep a test_times count on the uploaded non_sensor_tests row. It should equal the number of rounds entered, and the stored report should update the high score and the average instead of overwriting them. One option the current code suggests is to work out the average on the training screen from the local histories. But those histories are cleared once the cloud's report is stored, so the cumulative figures have to live in the report itself and survive that round trip. The report model, the DBManager storage and the upload and merge code all probably need to change. I still need to check exactly where the merge happens.

There are some edge cases to handle. The first test must start the count at 1 and set the average to its own score. A lower later score must not lower the high score. The average must be taken over tests and not over balls, so 60 and 90 give 75 and not some other figure. If a second upload happens before the first cloud reply is stored, the count could be lost, so the merge must start from the latest stored report.

The test should loop over two rounds of 6 and 9 hits. After each round it should wait until the cloud's test_times equals that round's number and the local histories are empty. Then it should rebuild the training activity and assert a high score of "90" and a lifetime average of "75". I will rename the test to say the reports are stored, uploaded and averaged.